The repository manager no longer builds against the APIs it depends on. The fragment-level shortcut for showing the image name editor is gone, `Repository` now takes a type parameter, the parser observer used when parsing code snippets can no longer be written as an empty anonymous object, and the thumbnail lookup no longer satisfies its declared non-null return type. I want the class compiling again with unchanged behaviour: image naming, item-container lookup, thumbnail caching and snippet parsing should all work as before.

Right now the image-resource flow decodes a bitmap and, only if it is non-null, calls `fragment.showNameEditor` with the title resource and a `NameEditorCallback`. That helper is not available anymore, so I construct the name editor directly and call `show()`. It needs the fragment, the title resolved to a string with `getString(R.string.title_image_name)`, and the same callback object. The callback contract stays put: commit stores the value, cancel does nothing, and a null bitmap shows no editor at all.

`getItemContainer` declares its local as a plain `Repository`. With the generic version that no longer compiles, and I don't care about the element type there, so `Repository<*>` is enough. The cast to `RepositoryItemContainer` and the visit-based fallback stay as they are. For snippet parsing, `object : ParserObserver {}` compiles only if every member has a default, which is probably no longer the case. Instead of writing those members inline in an anonymous object, I use a dedicated observer class so the behaviour lives in one place. That class still needs a check to confirm it reports what the snippet path expects.

The thumbnail function returns a non-null bitmap while the local is nullable, so I assert with `!!`. That turns a failed load into an exception rather than a null, and I still need to look at whether any path can reach the return with null. Tests should cover committing and cancelling the image name, the repository fallback in `getItemContainer`, and parsing a snippet end to end.